The confirm button in the pay-mode selection fragment is still built with the old ButtonsBar.ButtonConfig chained builder. ButtonsBar is moving to its newer button item type. This screen should use that type while keeping its behaviour the same: same confirm label, highlighted look, and the same click handling that finishes the activity.

At the moment SelectPayModeListFragment sets up the bottom bar with a single chained call. It builds a ButtonsBar.ButtonConfig, sets its text from R.string.ayk, sets highlight to true, attaches the anonymous OnClickListener, and passes the result into setButtons. That builder belongs to the old ButtonsBar API, which is being replaced, so this call site has to move to ButtonsBar.ButtonItem2. The new item takes its text through withText, but its style and listener are plain fields. Because of that it can't be set up in one chained expression.

I'll build the item into a local confirmButton. I'll set strongStyle to true, which I take to be the counterpart of the old highlight. I'll assign the same anonymous listener to the listener field, then hand the item to setButtons. The listener body stays exactly as it is, including the PatchProxy check, the finish call and the NBS instrumentation exit. A test should check that the button shows the R.string.ayk text in the strong style and that clicking it still finishes the activity. Other users of ButtonConfig probably need the same migration, which still needs a look.